The reaction tab listener doesn't compile against the real APIs. It implements an interface with an unclear name, TabLayout.c_2, and overrides a method a. It reads the tab's tag through a raw field and takes its callback as a SingleArgFunction from an unfamiliar package. It should build against the standard Material TabLayout listener and Kotlin's function type, so it can be attached to a tab bar. The behaviour must stay the same: a selected tab tagged with a reaction passes that reaction's group to the callback.

Today the class implements TabLayout.c_2 and overrides a(TabLayout.f_2). It reads the tag through the field tab.a and reads communityReaction.reaction directly. The callback type is SingleArgFunction. None of these names match the public Material Components or Kotlin APIs, so the class can't be wired into a real TabLayout. I'll implement TabLayout.OnTabSelectedListener and rename the handler to onTabSelected(TabLayout.Tab). Because that interface also declares onTabUnselected and onTabReselected, I have to supply both as empty overrides, since only selection matters here. The tag comes from tab.getTag(), the reaction group from getReaction(), and the callback type becomes kotlin.jvm.functions.Function1, which Kotlin lambdas passed from callers probably already satisfy. I'm keeping the existing logic rather than reworking it. A null tag is ignored, and a non-null tag is cast to CommunityReaction, so any other tag type still throws ClassCastException, as the doc comment says.

Callers that build this listener with a SingleArgFunction need to be checked, and probably just pass a lambda. A test should cover three cases. Selecting a tab tagged with a CommunityReaction should invoke the callback exactly once with its reaction group. An untagged tab should not invoke it. Unselect and reselect should never trigger it.